On Linux, the Logs folder is made writable for all users, but its Logger and Alerts subfolders are created only after that permission step runs. So whenever they do not exist yet, they end up without the open permissions, and other users cannot write logs or alerts there. All three folders should be writable for everyone.

Today the method creates Logs, and if `os.name` contains "linux" it starts `chmod 777 -R` on `logsFolder.getPath()`. Only after that does it create the Logger and Alerts folders under `LOGS_DIR`. The recursive chmod only reaches what exists when it runs, so on a fresh setup the two subfolders get default permissions. The fix is to move the Linux chmod block to the end, after both subfolder `mkdir` calls, so that a single recursive run covers the whole tree. I prefer this to adding separate chmod calls for each subfolder, because it keeps one command and also covers anything else already inside Logs. The comment needs updating to say it now runs after Logger and Alerts are created.

The ordering comment stays as it is, since the subfolders still have to follow Logs. The process is still not waited for and its exit status is not checked, so the permission change can complete after the method returns. A test on Linux, starting with no Logs directory, should call the method, wait briefly for chmod to finish, and then check that Logs, Logger and Alerts are all world-writable.